On the enterprise certification screen, submitting the form uploads the front ("just") image and then sends the update straight away. The back image is never uploaded. A locally picked back photo therefore never reaches storage, and its local path, or nothing usable, is what gets submitted. Both images need to be uploaded before the certification info is sent, so the server gets valid file names for both.

Today `uploadUrlJust` turns on the loading state. If `imageUrl` starts with "http" (case-insensitive), it treats the image as already remote and calls `requestUpdateInfo`. Otherwise it uploads through `app().oss().upload` into `Constant.DIR_IMG`, and on success, on the UI thread, it stores the returned file name in `headIconJust` and calls `requestUpdateInfo`. Nothing in that flow touches `headIconBack`, so a freshly chosen back image stays a local path when the request goes out. That is the bug.

I'll add a second step after the front image and chain it, rather than upload both in parallel. Chaining keeps one loading state and one failure path, and the submit fires only after both uploads finish. Both the "http" shortcut and the success branch of `uploadUrlJust` will go to this step instead of submitting directly. The new step will skip the upload and submit when `headIconBack` is empty or already an http URL, for example when it came from `initViewData`. Otherwise it uploads, swaps `headIconBack` for the returned name on the UI thread, and then submits. On failure it clears loading and shows "上传图片失败". Whether `requestUpdateInfo` actually sends `headIconBack`, and whether an empty back image should be allowed through, still needs a look. A test should check that a local back path is replaced by the uploaded name before submission, that a remote one is sent as is, and that a failed back upload never submits.